Callers reach the screen-adaptation utility under two names. AutoSizeHelper is currently just a subclass of AutoSizeUtils2 that adds nothing. Every dialog site that turns auto-size off before showing, such as UnbindAKeyTask's progress dialog, should use AutoSizeHelper, so there is one clear home for this behaviour.

Today UnbindAKeyTask imports AutoSizeUtils2 and calls its cancelAutoSize before showing the progress dialog, but only when the context is an Activity. Other dialog sites do the same: UnbindABKeyTask, OpenFileDialog, AKeyManager, ABKeySettingActivity, AddressBookFragment and more. AutoSizeHelper extends AutoSizeUtils2 without adding anything, so there are two names for the same behaviour. I am making AutoSizeHelper the real class. It gets its own cancelAutoSize, which copies the system density, densityDpi, scaledDensity and xdpi into both the activity's and the application's DisplayMetrics. It also gets the screen-size helpers. Every caller switches to it, instead of leaving AutoSizeHelper as an alias.

In this file only the import and the one call change. The instanceof Activity guard stays as it is, so a non-Activity context still shows the dialog without any adjustment. Some callers may not be visible to me, so I still need to search the project for any remaining AutoSizeUtils2 references before that class can be deleted. A test should check that after cancelAutoSize, the activity's resources report the same density as Resources.getSystem().